The share screen's names do not match the rest of the app, which makes the ad and choice flow hard to follow and to cover with tests. The method that opens the trace screen is called differently here than the same action on the sketch-type screen. The field that records which choice waits behind the interstitial has a vague name. Shared preferences are reached through a model class that has nothing to do with them. Screens that load ads each decide separately when ads may load. The names and the ad gate should be consistent, and behaviour should stay as it is today.

Today ShareActivity's onCreate reads preferences through CategoryItem.preferences, casts them to SharedPreferences and sets activity_performed to true. It loads the share interstitial only when the user has not bought ad removal, isNetworkConnected() is true and AdConfig.shareInterstitial is 1. The listeners store the pending choice in actionType: 1 from the camera listener, 2 from the share listener. Both are set before any branch, so FullScreenAdCallback can read the value once the ad closes, and for 2 it calls openTraceSketch. The sketch-type screen calls the same action openCopyTrace, so I rename openTraceSketch to that name and actionType to pendingCount. Every caller must change with it: ShareClickListener, ShareCameraClickListener and both ShareActivity blocks in FullScreenAdCallback. The preferences lookup moves to AppPreferences.preferences, which probably still needs a check that it is the same instance that CategoryItem handed out.

For the network check I put one small method in BaseActivity. For now it only returns isNetworkConnected(), and ShareActivity and MyCreationActivity both call it. I could leave each screen calling isNetworkConnected directly, but then any later rule for when ads may load would have to be copied into every screen. With the method in place, the gate keeps working exactly as it does now.

The rename must keep behaviour the same. A test should pin down that pressing share with no ad loaded opens TraceSketchActivity with isBitmap set to true. It should check that when an ad is shown and then dismissed, the callback reloads the ad and opens the same screen because pendingCount is 2. It should also check that activity_performed is written, and that no interstitial is requested when the device is offline or ads are removed.